In the Series section, each series category is a row with a title and a horizontal poster list. A category with no series correctly takes no space. But once a row has been hidden that way, the same row can stay blank later, when it scrolls back into view or when it gains series again, as the favourites row does after a series is favourited. Rows with series should always show their title and posters. The category-row adapter also needs to build against the real AndroidX RecyclerView, lifecycle and DpadRecyclerView APIs so the Series section can be tested.

Right now `onBindViewHolder` in the category adapter branches on `categoriesList[position].seriesList.size > 0`. According to its own comment, an empty row gets no title and no sub-adapter, and `rootContainer`, `categoryName` and `mainRecyclerView` are all set to GONE so the row collapses. The non-empty branch sets the title text, the extra layout space strategy, the parent alignment and focus-out behaviour. It never touches visibility. It relies on the views being VISIBLE from inflation.

That assumption breaks as soon as a holder is reused. RecyclerView hands a holder that was last bound to an empty row to a non-empty row, and all three views are still GONE. The row then renders as nothing even though it has posters. The favourites row ("-1") is probably the easiest way to hit this. Removing the last favourite empties it. The poster adapter's comment says the favourites row is then redrawn through this adapter, so adding one back can rebind the same holder with a non-empty list. Scrolling through a long page of categories with some empty ones produces the same effect.

The fix I want is to make the non-empty branch restore VISIBLE on all three views, so the bind mirrors what the empty branch does. I could reset visibility in `onViewRecycled` instead. But a rebind of the same position through a change notification does not necessarily pass through recycling, so that would still miss the favourites case. Setting the state explicitly in both branches of the bind is the only place that covers every path. I'll extend the existing comment to say that a reused holder shows the views again.

The file also refers to several types and methods by names whose meaning is unclear: `n_2` for the scope, `RecyclerView.h_2` and `RecyclerView.G_2` for the adapter and holder bases, `e_2` for the layout space strategy, `a_2`/`b_2` for the alignment config and its edge, and `d0`/`b0` on `DpadRecyclerView`. These need to become `LifecycleCoroutineScope`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ExtraLayoutSpaceStrategy`, `ParentAlignment` with `ParentAlignment.Edge.MIN`, `setParentAlignment`, and `setFocusOutAllowed`. I keep the arguments exactly as they are: the `pixelHorizontal` offset from 35, the 0.45f fraction, the two booleans, `true` for smooth alignment, and `false, false` for focus-out. The row's focus and centering behaviour should stay unchanged.

Other code has to agree with this. The Series fragment creates this adapter with its `lifecycleScope`. The new poster adapter already takes a `LifecycleCoroutineScope`, a `DatabaseReference?`, `rootNode` and the repo, so the constructor types here need to line up with both. I still need to check how the fragment pages categories into `addMoreData` and whether anything else refers to the old member names.

For tests, the Robolectric `SeriesFragmentTest` seeds categories straight into the local database and waits on the main looper. A test should import a mix of categories with zero and non-zero series, open the Series section, and scroll far enough that holders are reused. It should then assert that every row with series has a visible container, title and list, and that empty rows stay GONE. A second case should empty the favourites row and then favourite a series again, checking that the row reappears with its title.